Scheduling and toggling programme reminders still works against the old content index and the old IPTV channel and programme model, while the worker that fires reminders is moving to the dedicated reminder storage. The reminder code should take the channel and programme types the EPG screens use and store reminders through the reminder data-access layer. A reminder should still be filed under the active profile with the same id, channel details, title, times and "not fired" state. Two storage paths for one feature invite drift.

ReminderRepository receives a CachedContentIndex as its database. It reads reminders for the active profile through observeReminders, and in scheduleReminder it builds a ProgramReminderEntity from a LiveChannel and an EpgProgram. The id is the channel id plus the programme's start millis. The profile id is read once from activeProfileStore. The stream id, playlist id, channel name, icon, title, start and stop times, the current time and fired = false are also stored. toggleReminder searches only the active profile's reminders. ReminderWorker is switching to ProgramReminderDao and the app.dao entity, so this class must match or the two will write to different places.

I am swapping the constructor dependency to ProgramReminderDao and importing ProgramReminderEntity from app.dao. The parameters become app.epg.data Channel and Program, so callers will probably need to pass those types; I still need to check them. The icon now comes from channel.logoUrl instead of streamIcon. I am not keeping a converter from the new types back to LiveChannel and EpgProgram, because that would keep the old model alive only for this class.

I am building the entity with positional arguments here, not named ones. That means the order must match the app.dao entity's constructor exactly. Several neighbouring values share a type: the id, profile and channel fields, and the start, stop and added-at times. Swapping two of them would still compile. I need to confirm the DAO offers observeReminders and insertReminder with the same shapes.

A test should schedule a reminder for a known Channel and Program and check every stored field, including the "channelId:startMillis" id and the logo URL. It should check that fired is false and that the reminder is filed under the active profile. It should also check that toggleReminder removes an existing reminder and returns false.